On the digital rial wallet screen, the two wallet-type toggle buttons (personal and business) do not reliably follow the wallet list the screen has just loaded. Tapping a type can show the "no wallet to show" snackbar and flip the check back to the other button even when wallets of that type exist. The click handling should read the same wallet list that the load step stores, and it should work with the fragment's current binding and button names, so that switching types shows the user's real wallets.

The click listener branches on `type`. Case 0 handles the first toggle and case 1 the second. Each case reads `rialFragment.getViewModel().wallets` and filters it down to wallets of its type. If the result is null or empty, it shows the "کیفی برای نمایش وجود ندارد" snackbar and checks the opposite button, which undoes the click. Otherwise it checks its own button, unless that button is already checked. The default branch deals with a dialog and is not part of this work. All binding access goes through the raw `rialFragment.binding` field and the `walletTypeOneButton` and `walletTypeTwoButton` views.

The mismatch is in where the list lives. The resource handler that processes the wallet-list response currently stores it in `getViewModel().guarantorDocuments`, not in `wallets`. Unless something else fills `wallets`, which I still need to check, the listener is probably always filtering an empty or stale list. That would produce exactly the snap-back behaviour. The handler is being moved to store into `walletList`, so the listener has to read `walletList` in both cases. Otherwise the two sides still would not meet.

The rest of the listener has to follow the fragment's current shape. `RialFragment` now extends `BaseFragment` with a binding exposed through `getBinding()`, and the other observers are moving from the field to that getter. The layout's toggle buttons are `personalButton` and `businessButton`. I could keep the old names as aliases, or add a helper on the fragment that does the toggling. That would mean two names for the same view and one more indirection. It is clearer to rename each access in place and leave the control flow alone. The `getClass()` null checks stay as they are, so a missing binding still throws at the same points.

The mapping needs care. Case 0 corresponds to `personalButton`, and its fallback checks `businessButton` and unchecks `personalButton`. Case 1 is the mirror image. If I swap them, a click would land on the wrong toggle. The other edge cases are unchanged: a null list and an empty filtered list both take the snackbar-and-revert path, and an already-checked button returns early without calling `setChecked` again. Because the response handler sets `walletList` to null before assigning it, a click during that window also hits the revert path. That seems acceptable, since the assignment comes right after.

Several other places must change together for this to compile and behave. The view model needs the `walletList` property, replacing or alongside `wallets`. The handler must write it, and the fragment must expose `getBinding()` and `setWallet`. The layout ids must match the new button names. The fragment is also moving from `sharedViewModel` to `activityViewModel`, which should still give the listener the same instance the handler writes to, but that needs a check. I should also search for any remaining reads of `wallets` or `guarantorDocuments` on `RialViewModel`.

For tests, I would put a non-empty list with both wallet types into `walletList` and confirm that tapping each button checks it and shows no snackbar. Then I would leave the list holding only one type and confirm that tapping the other shows the snackbar and re-checks the original button. A null list should behave the same as an empty one. Tapping an already-checked button should leave both states unchanged.